The authentication packet code wraps the results of `MyCrypt.encodeByMd5` in `(byte[])` casts, even though the calls already produce byte arrays. The casts add noise and hide the real types. Clear up this and similar clutter around the crypto helpers so the code reads plainly without changing behaviour.

In `UserAuthK`, the password digest and the auth digest are both computed through `MyCrypt.encodeByMd5` and then cast to `byte[]`. They are assigned to `byte[]` variables, and the password digest is later written straight into a `ByteArrayOutputStream`, which implies the method already returns `byte[]`. I still need to confirm that signature in `MyCrypt`, because if it returns `Object` the casts are required. If it does return `byte[]`, the casts are redundant and I can drop them without changing behaviour. The md5 branch and the `hex2byte` branch keep their current logic.

The same tidy-up applies elsewhere. In `GetPublicDevice` a throwaway local only feeds `new String(...)`, so it can be inlined. This is a pure refactor, so no new test is really needed. A build must compile cleanly, and existing auth and decrypt flows should produce identical digests and strings.